The factory classes in the app.di.factory2 package implement an interface named c_2 and take an f_2 provider from the nc package. These names are unclear and hide what the classes are. They should be typed against the standard Dagger Factory and javax.inject Provider, so readers and tooling see ordinary dependency-injection factories.

NotificationFactory implements c_2 and holds an f_2 in outfitApiClientProvider. Its private constructor and the static create method both take an f_2. get() calls the provider's get(), casts the result to OutfitApiClient, and returns a new GetOutfitTagsUseCase. The c_2/f_2 pair acts like Dagger's Factory and javax.inject's Provider, but the names don't say so. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the field, the constructor and create().

I'll keep the raw types and the explicit cast rather than adding generics, so the body of get() stays exactly as it is. Adding generics would be a wider change than the retyping. HistoryFactory, CouponFactory, SearchFactory, WishlistFactory, CartFactory, ProfileFactory, SettingsFactory and FavoriteFactory follow the same pattern and get the same edit. Callers of create() that still pass an f_2 need a look, since the signature now asks for a Provider. A test should check that create() with a Provider stub returns a factory whose get() builds a GetOutfitTagsUseCase and reads the provider on each call.